SpecTagDialog, the tag picker that opens below a given top margin, is written against a popup base class named `h.a.c_2` and calls methods with opaque one-letter names such as `b`, `h`, `d`, `y`, `u` and `w`. The same kind of names appear on the shared ImmersionBar. No reader can tell what these calls do, and they do not line up with the BasePopupWindow and ImmersionBar APIs the project uses. The dialog should be written against those real APIs. Its behaviour must stay the same: layout, tag highlighting, dismissal, animations and the status-bar font switching on show and dismiss.

Today the dialog extends `c_2`. It inflates its content through `d()` returning `a(R.layout.layout_spec_tag)`. It finds views with `b(id)`, which it uses to set the top margin on `ll_layout`, wire `v_background` and get the `TagFlowLayout`. It overrides `h()` to dismiss and `y()` to show. In each of those it calls `immersionBar.b(false)` or `b(true)` and then `immersionBar.b()` on the activity's shared bar. `u()` and `w()` load the reveal-fade in and out animations. A single letter like `b` means a view lookup on the popup and two different things on the bar, so the intent can only be read from context.

The cause is naming, not logic. These names do not correspond to the popup library's API. That leaves the class hard to maintain and probably unable to build against that API. The fix is to move to the named API one to one. `c_2` becomes `razerdp.basepopup.BasePopupWindow`, `b(id)` becomes `findViewById`, and `d()`/`a(layout)` become `onCreateContentView()`/`createPopupById`. `h()` becomes `dismiss()`, `y()` becomes `showPopupWindow()`, and `u()`/`w()` become `onCreateShowAnimation()`/`onCreateDismissAnimation()`. On the bar, `b(boolean)` becomes `statusBarDarkFont` and `b()` becomes `init()`.

I could keep a thin class under the old name that forwards to BasePopupWindow. That would add a layer whose only job is to preserve names nobody can read. The sibling `SelectAddressPopup` is moving straight to BasePopupWindow, and the ButterKnife bindings are moving to `Utils` and `DebouncingOnClickListener`. So a direct rename keeps things consistent. The `@Override` annotations matter here. If I get a lifecycle method name wrong, the build fails instead of the method silently becoming an unused one that the library never calls. A silent failure like that would lose the status-bar handling or the animations.

Some edge cases need care. The tag click handler dismisses first. It only calls `onTagSelected` when a listener exists and `selectedIndex != position`. Tapping the already-selected tag therefore just closes the dialog, and that ordering has to survive. The background click goes through `ClickFilter.isClickAllowed` and then dismisses. In both the show and dismiss overrides, the super call runs before the bar is touched. The bar is shared with the activity, so show and dismiss must stay in step: dark font true on show, false on dismiss, each followed by `init()`. The comments that mention `h()`, `y()` and `b()` also need new wording, or they will point at names that no longer exist.

Beyond this class, `SelectAddressPopup` gets the same treatment, and the generated binding classes move to the named ButterKnife helpers. I still need to check the rest of the project for remaining uses of `c_2` or the short ImmersionBar calls. Any leftover would break the build or mix two naming schemes.

A test should show the popup and check that the bar receives dark font true followed by `init()`. It should then dismiss, both by tapping `v_background` and by tapping a tag, and check for dark font false followed by `init()`. It should confirm that tapping the selected tag fires no callback while tapping another tag reports its position. It should also check that `ll_layout` ends up with the requested `topMargin`.